When I'm in a chat and a push arrives for that same chat, the app still posts a system notification, even though the message is already in front of me. Pushes for the chat I'm viewing should be dropped. Pushes for any other chat should still show. Once I close that chat, its pushes should show again. Duplicate alerts for a conversation I'm actively reading are noisy and look broken. The existing push test only checks that a push is shown and that tapping it opens the channel. It should also check this open-channel rule.

Right now a chat push that reaches FirebaseMessagingService.onMessageReceived is always turned into a notification. The one test in ChatPushTest builds the service, hands it a RemoteMessage with id, title, message and channel_id, and calls it on an io thread the way FCM does. It then checks that a single notification carries the text and that its content intent opens ChannelActivity showing "Grace". Nothing asks whether the user is already looking at that channel, so a message lands in the open conversation and pops a notification at the same moment.

The fix in the app code is to have the messaging path know which channel, if any, is open and skip the notification for it. The push handler runs off the main thread, and the test's comment says the stored channel is looked up on the main thread. So the check probably needs a hop to the main thread before deciding, rather than reading screen state directly from the io thread. I want the open-channel marker tied to ChannelActivity's lifecycle. It should be set once the screen is showing and cleared when it is torn down. Otherwise a channel closed earlier would keep swallowing its pushes. I still need to look at how ChannelActivity and the service reach shared state, whether through the Dagger component or a simple holder, and pick whichever fits the code already there.

In the test, the first thing is to pull the setup into shared helpers so both cases read cleanly. That means a lazily built service, a shown accessor over the shadow NotificationManager's notifications, a texts mapper, a push helper, and an open helper. The push helper keys each push id off its text, so every push is a distinct notification. After the blocking call it runs a few ComposeNodes frames so the main-thread lookup finishes. The open helper builds ChannelActivity from createIntent and waits for the contact's name to render. The existing test keeps its assertions but goes through these helpers.

The new case needs two channels, one with u2 (Grace) and one with a4 (Katherine). I open Katherine's channel once and destroy it, so it is stored locally but not open. Then I open Grace's and send two pushes. One goes to Grace while she is open, and one goes to Katherine. Only "From Katherine" may appear, which shows that a stored but closed channel is not confused with the open one. Then I close Grace's screen and push again. Both "From Katherine" and "After closing" must now be present, which proves the suppression is lifted on destroy.

I compare the second check as a set because the order of notifications from the shadow manager isn't something I want to depend on. The first check is a single-element list, so order doesn't matter there.